List screens spread the per-row binding hook across several names (convert, bindItem, bindPeriod, bindSchoolItem). Response handling is also protected in some fragments. The school-by-area search list should use the shared row hook and response entry point so it keeps rendering rows and handling replies.

This fragment binds each row in bindSchoolItem. It first calls super, then sets R.id.key to item.name and R.id.value to item.getAreaName(). Its onResponse is protected and switches on the request id. The sibling list fragments are being moved to a single convertItem hook and a public onResponse, so the shared base probably changes the same way. If it does, the @Override on bindSchoolItem stops compiling. A protected onResponse would then narrow a public method, which Java rejects. I could keep bindSchoolItem as an alias that delegates in the base, but that keeps the naming split the cleanup is meant to remove.

So I rename the override to convertItem, point its super call at convertItem as well, and make onResponse public. The row body and the request-id switch stay as they are. The super call needs the most care. If it still names the old method, it either fails to compile or skips the base binding. I still need to check the base class and any other callers of bindSchoolItem. A test should check that each row still shows the school name and area, and that responses are still routed by request id.